Comparing two TbMerchGroupRlnInfo records with equals() throws a NullPointerException in one case. It happens when this record has one of the update or approval audit fields set (update user id, date or time, or approval user id, date or time) and the other record has that field null. The same flaw appears in the equals() methods of several sibling info classes. equals() should simply return false when one side has a value and the other does not, and it should never throw. This matters because records with missing audit data are common, for example ones not yet approved.

In TbMerchGroupRlnInfo.equals(), the first three key fields (sMerchGroupId, sMerchId, sMemId) are compared unconditionally. The six audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) are compared with a ternary. It checks whether this object's field is non-null and, if so, compares its toString() with the other object's field.toString(). If this field is null, it requires the other to be null too. The null guard covers only this side. When this side has a value and the other is null, calling tbMerchGroupRlnInfo.sUptUserid.toString() throws instead of giving false.

The smallest fix is to leave the ternary structure alone and make only the other side's conversion null-tolerant, using String.valueOf(...) on the other object's field. A null other field then becomes a string rather than causing a dereference. I prefer this to rewriting the method with Objects.equals or a helper. That would also change how fields are compared; today they are compared by their string form, and the field types are probably StringBuffer-like, so plain equals would not match contents. This way the edit stays mechanical and matches across the other classes, which share the same bug pattern and need the same fix in their audit fields. TbTxnDefInfo's sTxnCodeDesc needs it too.

One edge case: String.valueOf on a null field yields the text "null". So a non-null field whose content is literally "null" would compare equal to a missing field. That mismatch is small next to a crash, but it is worth knowing. The key fields still dereference both sides without a guard. I'm not touching them here, on the assumption that they are mandatory, but that should be checked. hashCode() probably needs a look as well, to confirm it does not dereference nullable fields in a way that breaks the equals contract.

Tests should build two records with equal keys where one has, for example, sAprvDate set and the other has it null. equals() should return false without throwing. Both-null should return true, and equal non-null contents should return true. The reverse case, this null and other set, should still return false. Each of the six audit fields should be covered.